When a popup page asks to open an external link that no installed app can handle, such as a market link on a device without a store, the SDK crashes. It should instead show the "check client installed" error toast, and the popup should keep working.

In PopupFrameLy's URL handling, an open request builds a VIEW intent with the target as data. It adds CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK and calls startActivity on ResourceUtils.getContext() with nothing around it. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That propagates out of the WebView callback and takes down the game. I plan to catch that exception right at the call. In the catch I show the existing wy_check_client_install string through ToastUtils.showError, and the branch still returns true so the WebView doesn't try to load the scheme itself. Resolving the intent first through the PackageManager would also work, but catching is simpler. It also still covers a race where a handler goes away between the check and the launch.

The class needs an import for ActivityNotFoundException. The test should make the shadow application check activities, so that no app resolves a market link. It then sends the open request for a market URL and asserts that the request is reported handled. It also asserts that the latest toast equals the wy_check_client_install text. Afterwards it should turn activity checking back off so the rest of the test isn't affected.